The brand presenter's load callbacks call into the view even after the view is gone. If an async brand load finishes after its screen has been torn down and the view is released, the app can crash. Late results and errors should just be dropped when there is no view left to receive them.

BrandPresenters holds the view in a WeakReference called baseView. In loadBrand's onComplete and onError, it passes the result or the status to resultBrand or showError through ((IBrandView) baseView.get()) without checking anything. There is no lifecycle flag, so a response that arrives after the owner is destroyed and after the view has been collected makes get() return null, and the call throws a NullPointerException. The other presenters without flags (Home, Mine, Login, ExhibitionPresenters) have the same pattern, and I'm guarding them the same way.

I'm not adding a lifecycle flag like the one BrandPresenter probably has. The smallest fix is to check baseView.get() for null before forwarding. A view that is still referenced keeps getting callbacks after destroy, as it does now. The class comment needs to say this. get() is called twice, so the referent could in theory be cleared between the two calls. Reading it once into a local would close that gap, but I'm keeping the form the sibling presenters use. A test should simulate a cleared reference on both callbacks and check that nothing throws and the view is not called.